The sticker exporter only accepts a single sticker. Anywhere an edit carries several stickers, such as a draft being reopened or the editor rebuilding the preview, the caller has to loop on its own and build a new exporter for each sticker. The exporter should accept a whole list of stickers in one go and give each its own overlay, with the same placement and timing a single sticker gets today. Existing callers that pass one sticker must keep working unchanged. This matters because the edit data now keeps its stickers as a list.

Today StickerExportHandler holds one StickerInfo plus the preview width and height. When export runs, it clears that sticker's lite objects and looks up the style through CommonStyleUtils.getStyleInfo. It returns early if the style is missing, has no frames, or the size is not positive. Otherwise it builds a CaptionLiteObject from the style frames and a rect. The rect uses the sticker's original size (or the style's source size when there is no original), taken as a fraction of the preview and centred on the sticker's centre. It then sets the timeline range from start and end, converted from milliseconds to seconds, keeps the overlay on the sticker, and adds it to the video if one is given. The edit data handler keeps its stickers as an ArrayList<StickerInfo>, and the draft model does too, so exporting them all means one exporter per sticker.

My plan is to store a List<StickerInfo> and add a constructor that takes an ArrayList<StickerInfo>. The existing single-sticker constructor delegates to it by wrapping the sticker in a new mutable ArrayList built from Collections.singletonList. The public export(VirtualVideo) loops over the list, and the per-sticker body moves into a private export(StickerInfo, VirtualVideo) that does the same work on the given sticker. I prefer this to a static helper or to leaving the loop with the callers. The width and height are shared across all stickers, and the export(video) contract stays the same for everyone.

The early return now ends only the current sticker's pass. A sticker whose style is not unpacked yet still gets its lite objects cleared and receives no overlay, while the rest are exported normally. If the size is invalid, every sticker is cleared and none gets an overlay. An empty list does nothing. The list is stored by reference, not copied, so a caller that changes it before export will see those changes. I need to check that callers pass a list they intend to keep stable. The class comment needs updating to describe plural overlays. The callers in the edit handlers probably should switch to the list constructor, but that still needs a look.

A test should build a handler with two stickers where one style is missing. It should check that each sticker ends up with exactly one or zero lite objects as appropriate, and that the video gets one addCaptionLiteObject call per exported sticker. It should also check that calling export twice does not duplicate overlays, because each pass clears first, and that the single-sticker constructor still produces the same rect and time range as before.